When an incentive rule is set up as a percentage of sales, the employee settlement screen does not credit employees the share they have earned. The Incentive Amount column stays wrong even though the rule is saved and the employee has bookings above the rule's minimum sale. Owners use this screen to pay staff, so a percentage rule has to credit its share of the employee's sales. For example, a 4% rule with a 500 minimum and 2,500 in bookings should show 100.00. Fixed-amount rules should keep working as they do today.

The commission/incentive form already lets a user choose the percentage option, enter a minimum sale in minSaleCommission and a rate in percentageInput, and save. The settlement screen, EmployeeSettlementMainActivityMobile opened with the "Advance Pro" key, lists employees in recyclerViewEmployees, and each row has an INCENTIVEAMOUNT field. My guess is that the settlement side only handles the fixed-amount kind of rule. It probably ignores the percentage kind, or treats the rate as a flat amount, so a percentage rule never becomes a share of the employee's sales. I still need to read how the settlement code loads the branch's rules and the employee's bookings before I say exactly where it goes wrong.

The fix belongs where the incentive is worked out for each employee. I want to keep the form and the stored rule the same, because the form already captures everything needed. For a percentage rule, the settlement code should add up the employee's booking NetAmount, match bookings to the employee through CreatedBy as the test data does, check the total against the minimum sale, and credit rate × total / 100. The result should be shown with two decimals so it matches the existing amount formatting. I need to choose whether a total exactly at the minimum qualifies, and to keep a total below the minimum at zero.

The test needs isolation. It sets BranchId_GLOBAL to its own branch in shared preferences, so only this rule and this employee get loaded. It creates the rule through the real form and waits for the return to CommissionOrIncentive. It then posts one employee and a 2,500 booking through the stubs, opens settlement, and waits for the adapter to fill. It asserts that the first row's INCENTIVEAMOUNT reads "100.00". That pins down the percentage calculation, the minimum-sale gate in the case where it passes, and the two-decimal formatting.